The dp-to-pixel conversion helper is currently named `DimenUtils`. That name hides what it really is: a display-related utility. The helper should live under a name that describes its role. Every caller should use it, so that nothing outside still points at the old name.

In PagePositionFragment, the shadowed background for `tvPage` is built with `ColorBlender.withShadow`. It takes two dimensions, `DimenUtils.dpToPx(1.0F)` and `DimenUtils.dpToPx(5.0F)`. The helper's behaviour is fine. The problem is its name: callers treat it as a general display helper. This is a rename to `DisplayUtils`, so the values passed here stay exactly as they are. I only swap the import and the two call sites.

A thin alias or a deprecated forwarder would let old and new names live side by side. I'd rather move every caller in one pass. That touches the theme and font adapters, several dialogs and popups, ChapterFragment, Slider, and DayNightImageView. One of these, ShareDialogFragment, also uses `dpToPxInt`, so that method has to exist on the renamed class too. Some files use the helper without an import line changing, which suggests they reference it another way or share its package. I should check that they still resolve. A clean compile with no remaining `DimenUtils` references is the main check. Any existing dp-conversion test should still pass under the new class name.